The base class for form components and the toggle component have new names and live alongside the other map components. The code that builds a form screen from a list of fields still refers to the old names, so it no longer lines up with the rest of the project. It needs to use the renamed types. Screens must behave exactly as before: the same component for each field type, and views in the same order as the fields.

ComponentLayout holds a list of components typed as FieldComponent. It builds that list by checking each FieldNode. A supported type gets a FieldFactory, a ToggleField model gets a ToggleComponent, and attachments and coordinates get their own components. It then adds each component's view to a layout with a LayoutTransition, in input order. The base class is now called FieldView elsewhere (AbstractFieldComponent extends it and uses dimensionToDp), and the toggle component is now ToggleField in app.ui.component.map. The imports and types here have to follow.

Plain imports won't work here. ComponentLayout itself implements an unqualified FieldView, and the instanceof check already uses the model type ToggleField. Importing either renamed class would clash, and Java has no import aliases. So I'll refer to app.ui.component.map.FieldView and app.ui.component.map.ToggleField by their full names in the field type, the construction and the loop, and drop the two stale imports. The loop still reads each component's public view field, so I should confirm the renamed base class keeps that field. The branch order and the order of adding views stay as they are. Other places that still use the old names probably need the same treatment and are worth a search. A test should build a layout from mixed fields and check two things: a toggle node produces the toggle component, and the child views appear in input order.